The incoming-message receiver looks up the broadcast's message extra by a hard-coded string, "extras_message", that the sending side has to match exactly, and it sets the notification LED with a raw hex colour. If either side's key changes or is mistyped, notifications silently stop appearing. The key should come from one shared definition, and colours should be readable named values, in step with the adapters getting the same cleanup.

Right now `onReceive` checks `intent.hasExtra("extras_message")` and then reads the same literal again to parse the JSON into a `Message` for `showNotify`. The sender, probably `ChatService`, has to put the extra under exactly that string. With two copies there is nothing to stop them drifting apart. If they do, `hasExtra` returns false, only the log line shows it, and the user gets no notification. I'm referencing `ChatService.EXTRAS_MESSAGE` in both places so the receiver and the service share one definition. `ChatService` needs that public constant holding "extras_message", and its broadcast code should use it too. Keeping the same string value means already-built intents stay compatible. The same pattern is being applied elsewhere, for example `ChatBaseActivity.EXTRA_ROBOT` in the history adapter. I also still need to find any other senders or readers of this extra.

For the LED, `0xFF00FF00` is opaque green, and `Color.GREEN` is the same int. Behaviour is identical, it just reads better. The adapters get the same treatment, with `0` becoming `Color.TRANSPARENT`, which is equal. I need the `android.graphics.Color` import. A test could broadcast an intent built with the constant and a serialized message, then assert that a notification is posted. It could also check that `Color.GREEN` equals the old literal so nothing visibly changes.